In `Effects.createParticleSystem`, the local variable holding the point emitter is misspelled as "pointParticleEmtitter". The typo makes the code harder to read and search. I want the name spelled correctly, and the particle system must behave exactly as it does now.

Right now `createParticleSystem` builds a `PointParticleEmitter` at (200, 300). It stores it in a local called `pointParticleEmtitter` and passes it straight into the `ParticleSystem` constructor with 10f, 4f, 100 and the water drop texture region. There is an extra "t" in "Emtitter", so anyone grepping for "Emitter" or reading the code trips over it. The fix is to rename the local to `pointParticleEmitter` and update its single use in the constructor call.

The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. Behaviour stays the same, including the emitter's fixed scene coordinates and the velocity initializer's ranges. Their comments about not following stage scale and uniform vertical speed also stay as they are. No new test is really needed. The bar is that the file still compiles and the particle system is built with the same arguments.